When the app is driven by hand from the command line, a mistyped or unknown plugin method is sent to the native side anyway and the caller is left waiting until the call times out, instead of getting the immediate "not implemented" rejection the real web page would give. Any script the app runs in the web view that is not a plugin result breaks result handling. And the VPN consent screen, once answered, still shows up afterwards as a started activity. Calls, results and reported activities should behave as they would in the real app.

Right now `call` sends every method through `send` and polls `results` until its deadline, 20 seconds by default. A name the GoVPN plugin does not declare probably never produces a result the harness can read, so it just waits out the timeout. Capacitor's page side checks the plugin's header first and rejects unknown methods without sending them. I'll do the same here: look up `activity.bridge.getPlugin("GoVPN").methods` and, if no entry has the given name, throw `Rejection` with code UNIMPLEMENTED and the message "\"GoVPN.method()\" is not implemented on android". Because this is a `Rejection`, callers that already catch rejections need no change.

`pump` assumes every script in `RecordingWebView.scripts` is a `window.Capacitor.fromNative(...)` call. `removePrefix` quietly does nothing when the prefix is missing, so any other evaluated script reaches `JSONObject` and throws. I'll keep the prefix in a constant and skip scripts that don't start with it. I'd rather not wrap the parse in a catch for `JSONException`, because that would also hide a malformed real result.

For consent, the harness pops `nextStartedActivityForResult` but leaves the intent in the shadow's plain started-activity queue. Anything that later drains `nextStartedActivity` to report launched activities would then see the consent intent as if the app had opened it. Popping both queues fixes that.

Tests should pin down three things. An unlisted method is rejected at once with UNIMPLEMENTED. A non-result script in the queue doesn't break `pump`. After consent is handled, `nextStartedActivity` is empty.